When a customer account search is opened, the results list reaches the report empty at first. The matching accounts should already be there in the first page, so the screen shows what was found straight away instead of an empty list.

In SearchResultDataSource, loadInitial currently calls enqueue on the getCustomerAccounts call. That returns at once, and the first page arrives later on the main thread, where Retrofit delivers its callbacks on Android. Paging runs loadInitial on a background thread and delivers the list when the method returns, using only what has been loaded by then. So the list is handed over before the response exists, and the search comes up empty. The same pattern sits in CustomerEndBalancesDataSource and CollectedCustomerAccountDataSource, so all three should change the same way.

Since loadInitial already runs off the main thread, I can run the call synchronously. I'll put a small shared helper in Utilities that calls execute on the call and passes the response to the existing Callback's onResponse, or an IOException to onFailure. That keeps each anonymous callback body as it is and gives the three sources one shape. A short comment at the call site records why the call is blocking. A test should open the report and check that the first page lists the expected customers.